In PostNavigator, showPost takes two Boolean parameters named aVoid and b, and nobody can tell what they mean when calling it or when reading how they reach newHomeworkListFragment. Give them descriptive names so callers pass the right flags and the code stays maintainable.

Today showPost(post, userIds, aVoid, b) only passes its two Booleans straight through to newHomeworkListFragment. That happens in both branches, whether the switcher replaces the current fragment or adds the first one. The names say nothing, so a caller could easily swap them. From how the homework list seems to use them, the first probably says whether the post was opened from the group home screen and the second whether the user is a teacher. I still need to confirm this against newHomeworkListFragment's own parameter order and against the call sites before settling on isFromGroupHome and isTeacher.

This is a pure rename. Behavior, the isDestroyed guard and the replace/add choice stay as they are. Kotlin callers that pass the flags positionally are unaffected. Any that use named arguments would need a look. A test should check that each flag reaches the fragment's matching argument unswapped in both branches.